The bank account list does not refresh a row when an account's details change but its id stays the same. The list treats the account as unchanged, so edited fields never appear. Rows should rebind whenever any field of an account changes.

Today both callbacks in BankAccountDiffutils look only at ids. areItemsTheSame compares ids and treats two null ids as equal. areContentsTheSame calls newItem.getId().equals(oldItem.getId()), so when the id matches it always reports the contents as the same. DiffUtil then never asks for a rebind, and a renamed account or changed number stays stale on screen. A null id on the new item throws, the catch swallows it and returns false, which does not match the item check. The contents check should compare whole items with Objects.equals(newItem, oldItem). That handles nulls without throwing, and Objects is already imported. areItemsTheSame stays id-based, because identity should still be decided by id.

This only works if AllAccountsData overrides equals and hashCode over its fields, and that still needs a look. With plain reference equality, every fresh instance would rebind. Comparing field by field here would duplicate that equals and drift as the model grows. The try/catch can stay in case equals throws. The class comment should now describe the two checks separately. A test should pin down three cases: same id with a changed field gives false, equal items give true, and null ids on both sides do not throw.